The organization info banner no longer compiles because its calls to MyChartTextSegment still use the old parameter names and pass the attribute list by position. The banner's text segments should be built with the segment's current parameters so the screen builds and renders as before.

In OrganizationInfoBanner I build two MyChartTextSegment values, moreInfoSegment and infoMessageSegment, with empty text. Each carries a font ramp (Body or Link), and the second one also has a bold attribute and the branded link color. Both are used only as style carriers for the surrounding text and the matched substring. The calls still use the named arguments style and color, and they pass the attribute list positionally. Those names no longer match the segment's constructor, which now expects fontRamp, attributes and colorArgb. So this is a rename at the call site, not a change in behavior.

I name every argument, including attributes, rather than keeping the positional list. That way a later reordering of parameters can't silently bind the list to the wrong slot. colorArgb suggests the color is an ARGB int. The value from getBrandedColor is probably already that type, but I should confirm it still type-checks. A compile plus a quick visual check that the link substring stays bold and link-colored is enough to verify the change.